Avatar loading in the fragments goes through a helper class named a_2, with methods g, f and h. From the call site you cannot tell that these build Glide avatar requests or apply caching. Readers have to dig into the helper to understand the screens. Give these helpers descriptive names so each call says what it does, with the loading behaviour left exactly as it is.

Every screen that shows a user's avatar calls a_2.g(user, Glide.with(requireContext())) to get a RequestBuilder. It then applies a DiskCacheStrategy.ALL option, in some screens sets the ic_default_avatar error drawable, and loads into an ImageView. In this fragment that happens for the current user from LoginService.getCurrentUser(). Elsewhere a_2.f applies a disk cache strategy to a builder, and a_2.h combines options, strategy and a placeholder resource. These names say nothing, so the same helper reads as noise in many fragments.

I want to rename the class and its methods in place, not inline Glide calls at each site, because a shared entry point keeps every avatar load consistent. GlideRequests.loadAvatar, cached and cachedWithPlaceholder describe what each method does. Other fragments need the same import and call updates, including fully qualified uses. The facebook gamingservices a_2.d call in DuelQuizFragment gets a matching rename too. Nothing changes at runtime, so a successful compile plus an avatar still loading with its fallback drawable is the check that matters.